Catch blocks across the client use two differently named helpers, ExceptionWrapper.wrap and ExceptionWrapper.wrapError, to rethrow runtime exceptions with a method tag such as "kd.jl()". Every site should rethrow through one shared wrapping entry point, so that error wrapping behaves consistently and is easier to follow. The tag strings must stay exactly as they are.

In this class, the methods tagged "kd.jl()", "kd.ab()", "kd.is()" and "kd.bj()" each catch RuntimeException. Each builds a tag with a StringBuilder and throws ExceptionWrapper.wrapError(e, tag). Other classes do the same, but some of them call ExceptionWrapper.wrap with identical arguments. BufferedStream, HttpMethod and SlotType do this. With two names for one job, readers have to wonder whether the paths differ. I want every catch site to use Mode3.wrapError(e, tag), and I am keeping the tag construction unchanged.

The new target probably needs to return a RuntimeException, or a subtype of it, because every site writes `throw Mode3.wrapError(...)`. I still need to check its signature. I also need to check what each old helper did, so the message and cause chain a caller sees stay the same. This is a call-site rename with no control-flow change. A test should raise an exception inside one of these methods and check two things: the rethrown exception keeps the original as its cause, and it carries the expected tag, such as "kd.bj()". Once every caller has moved over, I should search the project for remaining references to either ExceptionWrapper method.